When another player comes within the warning or danger range, the nearby-players HUD should switch to a pink or red border, accent and row text. Those colours never show up: the border, accent and text draw invisibly. Danger and warning must be visible at a glance.

The theme colours in the danger and warning branches are written as bare RGB values such as 0xFF0000 and 0xFF69B4. The same holds for the per-row textColor values 0xFF3333 and 0xFF85C1. The draw calls, including context.method_27535 for the row text, treat the int as ARGB. With the top byte at zero, each of these colours is fully transparent. The background is different: a comment says it is reduced to RGB and given alpha 0xB8, so bgColor can stay as plain RGB.

The smallest fix is to write each of these colours with an explicit 0xFF alpha byte, for example 0xFFFF0000. I prefer that to forcing alpha at every draw site, because the background path already handles its own alpha and would have to stay different anyway. The default border, accent and text colours set before these branches probably need the same check, along with any other HUD colour constants. A test should confirm that every colour passed to a draw call, except the background, has a non-zero alpha byte.